When the app targets API 34, it crashes wherever it registers a runtime broadcast receiver for its own internal broadcasts: current location, foreground, connectivity, GPS and user info. Those registrations must state that the receivers are not exported, while older devices keep working as they do today.

Today the dashboard, the route optimization screen, the heat map fragment and the job fragment call registerReceiver with just a receiver and an IntentFilter. Every filter action is the package name plus a suffix such as ".currentLocation", ".onforeground", ".connectivity", ".gps" or ".user.info". These are the app's own broadcasts, so no other app needs to reach them. Once the app targets API 34, a context-registered receiver for non-system broadcasts has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. That flag only exists from API 33, so older devices still need the two-argument call.

I'll put the version check in a single static helper in CommonUtilities and route every call site through it, instead of repeating the branch in each one. The helper always passes RECEIVER_NOT_EXPORTED on 33 and above. Other registerReceiver calls in the project probably need checking too. A test should confirm that each own-package broadcast still arrives after registration on both an API 34 and a pre-33 device.